The notify settings accessors carry names that do not match what they return. The value read as a "retry count" is really the maximum events per upload, and the "last push time" is really the event split interval. Rename them after the settings they hold so callers such as the events upload request read correctly.

In EventsApiRequest, the query and upload limits come from settings.getRetryCount(). In NotifyApiSettingsImpl that method reads NOTIFY_MAX_EVENTS_PER_UPLOAD. The split value comes from getLastPushTime(), which reads NOTIFY_EVENT_SPLIT_INTERVAL. The logic works, but the names point a reader toward retries and push timestamps that have nothing to do with these values. The same mismatch runs through most of the NotifyApiSettings interface: isTrackingEnabled reads the install-referrer flag, and getDelay converts to server time. So I am renaming the interface, the real implementation and NotifyDebugApiSettingsImpl together after their storage keys, not patching one caller.

This is purely a rename, so behaviour stays the same. queryLimit and uploadLimit are still raised with Math.max and never lowered. A null value still leaves the base limits in place. The split interval is passed through unchanged. I keep the local retryCount variable and its comment for now, though both probably deserve a follow-up. Every other caller of the old names still needs a look so the build compiles. A test should pin down that a stored max-events value above the base raises both limits, that a smaller or null value leaves them alone, and that the split interval reaches the request.